A custom theme's share link points at a host the app does not answer for, so someone who taps a shared theme link never gets the theme in the app. Shared links should open the app and import the theme, the same way a shared theme file does.

Right now `shareLink` builds its URL on a host that the app's link reader does not accept. The test admits this: it copies the link from the clipboard, then hands the payload straight to `CustomTheme.fromEncoded` instead of letting the app open the link. So a link travels fine but lands nowhere. The payload format is fine: padless base64url of the theme's JSON, produced by `encoded()`. Only the host is wrong. The fix is to use the host the app already claims for its links, which is probably what the manifest declares. Standing up a separate reader for the old host would just be a second path for the same thing.

The section comment above `encoded()` names the host too, so it has to change along with `shareLink`. The test should route the copied link to whatever activity the manifest resolves for it. It should then check that the deleted theme comes back, instead of decoding the payload by hand.